The settings logout click handler publishes its loading and failure results through an unclear single-letter method on the live data. It should use the standard, readable LiveData call instead, in line with the rest of the codebase being moved to descriptive framework method names. Observable behaviour stays the same.

In SettingsClickListener, the logout branch builds a loading Resource with status 2 and hands it to logoutResult through `k(...)`. When there is no account, it marks a resource with error 1002 and pushes it through `k(...)` on mutableLiveData. It is unclear from the name what `k` does. From how it is used, synchronous delivery to observers before the outcome, it is probably the main-thread value setter, so `setValue` is the equivalent. I keep the synchronous setter and do not switch to `postValue`. The comment relies on observers getting status 2 before the outcome, and posting could merge or reorder those two updates.

The same renaming runs through related files: EditWatcher, FeedbackClickListener, SettingsObserver and the transcription fragment. I leave the `androidx.activity.result.d_2.q(...)` call as it is, since I can't be sure what it maps to, and it still needs a look. A test should check that observers of logoutResult receive status 2 first. For the no-account path, it should check that observers of mutableLiveData receive error 1002, which SettingsObserver treats as a forced logout.